Charging ascension or rekindle XP past a level threshold raises the level, but the leftover XP is lost: for example, the profile screen can show 0 instead of the remainder. Overflow XP should carry into the next level for both tracks, so that spent Nether Stars are never wasted.

In AscensionManager, the XP-adding path loops while the XP meets CoreManager.getRequiredAscensionXp(currentLevel). It subtracts the requirement and bumps currentLevel, leaving a clamped remainder. It then stores the XP first and the level second. The rekindle path does the same with getRequiredRekindleXp. The remainder is computed correctly, so the loss probably happens in the store step. CoreManager.setAscensionLevel and setRekindleLevel likely reset or overwrite the stored XP when the level changes. I still need to confirm this in CoreManager. If so, the level write wipes the value that was just saved.

I could make the level setters leave XP alone. But a reset on a direct level change, such as an /attribute base set command, may be deliberate, and other callers may depend on it. The smaller fix is to write the level first and the XP last in both methods. Then the remainder survives no matter what the setter does. When no level-up happens, the level is rewritten with the same value and the XP is still written last, so that case is unaffected. Tests should check that 11 stars give ascension level 1 with 2 of 10 XP, with the stars taken across stacks. Rekindle overflow needs the same check.